When several graph preparers are installed on the organic layout pipeline, their restore steps run in the same order as their prepare steps. Nested modifications get undone in the wrong order, which can leave the graph corrupted. Restoration should unwind preparers in reverse order, like a stack.

Right now applyPreProcessing walks graphProcessors from index 0 upward and calls prepare on each GraphPreparer. applyPostProcessing then walks the list from index 0 upward as well and calls restore. The comment even states that restoration runs in the same order, not in reverse. That is wrong for layered changes. If a later preparer builds on structure an earlier one added, such as hidden edges or temporary nodes, restoring the earlier one first tears down state the later one still has to undo. The right model is last-in, first-out.

The fix is to walk the list backwards from graphProcessors.size() - 1 down to 0 in applyPostProcessing and to rewrite the comment to say reverse. I am keeping the prepare order as it is, because callers probably rely on list order there. An empty list or a single preparer behaves the same either way. A test should register two recording preparers and check that the calls come out as prepare A, prepare B, restore B, restore A.